In the short-distance send screen, the field that tracks which filter popup is open (vehicle type, spec or range) has the vague name `temp`. That makes the shared item-click handler hard to follow and easy to misuse. Give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps an int field `temp`. The click handlers for spinner1, spinner2 and spinner3 set it to 1, 2 or 3 before calling getCarType, getCarSpec or getDistance. The one onItemClick listener on mListView1 then switches on it to decide which filter text and code to write. All three popups share mListView1 and mlist, so this field is the only thing that routes a selection to the right filter. The comment above the switch already has to explain what `temp` means, which shows the name isn't doing that job. I'll rename it to `openFilter` and update that comment to match.

I'm keeping it as a plain rename. Turning the 1/2/3 values into an enum or named constants would also help, but it widens the change, and this is meant to be a readability fix with no behaviour change. The field is private, so the only places to update should be the declaration, the three assignments in onClick and the switch in onItemClick. I'll still search the class for any other uses. No test is needed beyond checking that picking an item from each of the three popups still updates the matching filter.